On the auction detail screen, the share button and the favorite and alarm toggles sit only in the heading under the image. Once the image scrolls away and the compact toolbar slides in, these actions are gone, so users have to scroll back up to share or follow an auction. The collapsed toolbar should carry the same actions as the heading, reachable in the same way from both places.

Today the toolbar binding maps three views: the root LinearLayout at index 0, the Toolbar at 1 and the LinearProgressIndicator at 2. Only the toolbar and auctionProgress reach the base class. The share, favorite and alarm controls are moving into a shared include layout with its own view binding. That include is placed in the detail heading under the id info_actions and in the toolbar layout under the id toolbar_actions. So the toolbar binding has to find that view and expose it as a binding object.

I give toolbar_actions the next slot, 3, in sViewsWithIds and raise the mapBindings count from 3 to 4. I wrap bindings[3] with AuctionActionsBinding.bind and pass the result to the widened AuctionToolbarBinding constructor. I use the shared binding type rather than three separate widget fields. That way the fragment can wire the heading's actions and the toolbar's actions through one code path, and the heading binding exposes the same type. If the id is missing from the layout, bind would get null and probably fail, so the layout edit has to land alongside. A test should inflate the toolbar and check that actions.share, favorite and alarm are non-null. It should also check that the fragment keeps the two favorite and alarm toggles in sync.